When the tuning slider on the eye-track screen is dragged quickly, the base view value can end up outside the valid range of 1 to 32. It should always wrap around into that range, however large the jump, so downstream tuning never receives an invalid view.

Right now the seek handler adds (progress - oldProgress) * 2.0F to tuningGlobalVariable.baseview, then corrects it once. If the result is above 32 it subtracts 32 one time, and if it is below 1 it adds 32 one time. A single correction only works when the overshoot is at most one full cycle. A big or fast drag can move the value by more than 32 in one step, and then baseview is still out of range after the correction. The comment next to this code already says the value should stay between 1 and 32.

The fix is to repeat each correction until the value is back in range, by turning both ifs into loops. Wrapping with modulo would also work, but with a range based at 1 it needs care with negative values and off-by-one cases. The loops keep the existing subtract/add-32 logic easy to read and always end. A test should check that jumps larger than 32, and below -32, land in the range 1 to 32, and that the edge values 1 and 32 are left unchanged.